The list adapters name their variables misleadingly, so reading them is harder than it should be. HospitalAdapter's getView fetches a row item as `baseModel` and then copies it into a redundant `hospitalData` local. NotificationAdapter and NewsAdapter reuse `hospital…` names for unrelated data. Names should match what each variable actually holds.

In HospitalAdapter.getView, the row item is read from hospitalArrayList into a variable called baseModel. Its declared type is already HospitalData. After the null check it is assigned again to a local hospitalData, and that local is used for the rest of the method. The extra alias does nothing, and the baseModel name suggests a base type that isn't there. I'll declare the item as hospitalData at the point it is fetched, null-check that variable, and drop the second assignment. The method body can then keep reading hospitalData unchanged.

The notification and news adapters have the same naming slip: hospitalArrayList, hospitalHolder and hospitalData name notification and news data. I'll rename those to notificationArrayList, notificationHolder, notificationData, newsArrayList, newsHolder and newsModel. This is a pure rename and should not change behaviour. Null items still leave a recycled row's earlier content in place. No test is needed beyond checking that everything still compiles and the lists render as before.